Once someone turns off the operator's notice on the main screen, it never shows again, so later announcements are missed. Hiding it should only last for the current day. From the next day on, the notice popup should appear again when the main screen opens.

Right now `Activity_ActionBarTabPage` starts `Popup_Notice` only when the `shownotice` preference is true, which is also the default. Once that flag is false, nothing ever brings the popup back. The preference only records that the person hid the notice, not when. I'll keep `shownotice` and add a check on an int preference, `noticeday`, holding the day the notice was hidden. The popup shows if `shownotice` is true, or if `noticeday` differs from today. The comparison uses `new Date().getDate()`, which is only the day of the month.

A fresh install has `noticeday` at 0, which never equals a real day, and `shownotice` defaults to true, so new users still see the notice. The hiding side needs a look: `Popup_Notice` probably has to store today's `getDate()` in `noticeday` when the person hides it. Tests should cover three cases. With defaults, the popup shows. With `shownotice` false and `noticeday` set to today, it does not show. With `shownotice` false and another day stored, it shows again.